The small callback classes around MineAttentionFragment hold the fragment in a field named arg$1, which says nothing about what it holds. That makes the forwarding code hard to read and maintain. The field should carry a meaningful name, with unchanged behaviour.

MineAttentionRefreshCallback is a tiny SwipeRefreshLayout.OnRefreshListener. Its private constructor stores the fragment in a final field called arg$1, and a static create factory returns the listener. onRefresh simply calls arg$1.refresh(). The name arg$1 is unclear and hides what the field holds. The constructor parameter is already called mineAttentionFragment, so renaming the field to match is the obvious, low-risk fix. Turning the class into an inline lambda is a bigger structural change than a naming cleanup needs, so I am not doing that.

The field is private, so the rename stays inside this class. Only the constructor assignment and the onRefresh call need updating, and the create factory's signature stays as it is. The sibling callbacks (error, scroll, boolean) use the same arg$ pattern and get the same treatment. In the boolean one, arg$2 becomes customLoadMoreView. There is no behaviour to test beyond checking that a refresh still reaches the fragment's refresh() and that the project still compiles.